The composable entry point of ExerciseDetailsLoader is hard to read. Its navigation back-stack entry parameter is named `it`, and that shadows Kotlin's implicit lambda name inside the body. A one-use temporary variable also clutters the exercise-bank callback. Tidy this up for readability without changing behaviour.

Right now `invoke` takes its NavBackStackEntry as a parameter called `it`. The body then reads `it.arguments` and opens a `let` with a named `arguments` lambda. Anyone reading it has to stop and check which `it` is meant, especially since more lambdas follow further down. I'll rename the parameter to `backStackEntry` so the source of the arguments bundle is obvious. The "exerciseToDetails" key lookup and its comment stay as they are. In the `onExerciseBankStateChange` callback, `firstItem` is just `listOf(exercise)` handed straight to `onExercisesLoaded`, so I'll pass the list inline.

All of this is a pure rename plus an inlined expression, so nothing observable changes. Callers probably invoke the class positionally from a navigation destination. If any caller passes the argument by name as `it`, it will need updating, so I'll search for named uses. No new test is needed. Existing navigation or UI tests should keep passing, and they should confirm that the parcelable is still read under the same key.